Robolectric tests read the latest custom toast through several separate helpers: OrderJobs.toast() in the order tests, MineTestSupport.toast() in the mine tests, and a private toastText() in the address test. One shared way to read toast text is wanted, so it cannot drift or break differently in different places.

Today each group of screen tests has its own copy of the same logic. The address test shows what it is: take ShadowToast.getLatestToast(), return null if there is none, otherwise read the text of the tv_custom_toast view inside it. OrderJobs and MineTestSupport probably do the same thing. JobTestSupport is already the shared helper these tests use for settle(), so I'll put a single toast() there next to it. Then every test, including the after-sale request test, calls JobTestSupport.toast().

The null case must stay the same, so an assertion still fails cleanly when no toast appeared. The address test loses its Toast and ShadowToast imports and needs an import of com.bf.get.future.JobTestSupport. The toast methods in OrderJobs and MineTestSupport should go once nothing calls them, which means checking the test files not covered here. The existing assertions, such as "该商品已申请售后" and the refund tip, should keep passing without any change.